The slider panel binding names its views by position: `firstSlider`, `valueRow` and `secondSlider`. Its user, the border tab, has to keep private getters that map these onto "inner border" and "outer border" so its code stays readable. That mapping is easy to get backwards, and anyone reading the binding cannot tell what each view is for.

The binding's public fields should say what each view is: the inner border slider, the row holding it, and the outer border slider. Callers should then use them directly. The layout and its view ids, and how binding behaves, should stay the same.

Right now `SliderPanelBinding` holds a `ConstraintLayout` root plus three views: a `Slider` named `firstSlider`, a `LinearLayout` named `valueRow`, and a `Slider` named `secondSlider`. `bind` looks them up by `R.id.first_slider`, `R.id.value_row` and `R.id.second_slider`, in that order. If one is missing, it breaks out of the labelled block and throws a `NullPointerException` that names the missing resource. Otherwise it casts the root to `ConstraintLayout` and builds the binding. The border tab treats the first slider as the inner border and the second as the outer border, and keeps getters just to make that translation.

I'll rename the fields, the constructor parameters and the locals in `bind` to `innerBorderSlider`, `innerBorderView` and `outerBorderSlider`, keeping the same order and types. One option is to keep the wrappers in the fragment, but then every user has to know the positional mapping. Another is to rename the view ids in the layout XML, which would touch resources for no behavioural gain. Keeping the ids means the layout needs no edit, and the lookup order, the missing-id message and the root cast all stay exactly as they are.

The fragment then drops its getters and reads `binding.innerBorderSlider` and `binding.outerBorderSlider`. Any other code that still uses the old field names will stop compiling, so I need to check for callers beyond the border tab. A test should inflate the panel and check three things: `innerBorderSlider` is the view with id `first_slider`, `innerBorderView` is the one with `value_row`, and `outerBorderSlider` is the one with `second_slider`. It should also check that removing any one of them still raises the "Missing required view with ID" error naming that id.